The chart output of the elapsed-time report (C format) always drops the last, still-open interval group, so the chart is missing its final data point. The H format already includes that group. The C chart should include the last group too, so both formats cover the same data.

Right now, once the loop over records ends, the tail handling only acts on the open group when getReportTypeGFormat() is "H". There, if tempElapseTimeCount > 0, the group is added to the totals and written out. In the "C" branch, the code goes straight to checking aDataVector.size() and calls producePageNoPerformanceDataToChart when the vector is empty. So the last group's interval start and end, count, low, high, total and total-squared never reach the chart. A report whose data fits inside a single interval also gets the "no data" page, even though it has records.

The fix goes in the C branch. When tempElapseTimeCount > 0, I append one more long[] to aDataVector, using the same seven-field layout the completed groups probably use. That needs checking against where the loop adds elements. I do this before the empty check, so the empty page only appears when there is no group at all. I also update the comments in both branches to match.

Tests should check three cases: a single partial interval now produces a chart with one point; several intervals give a point for the last one; no records still gives the no-data page.